The template view model no longer matches the template repository and the page result model, which now use different names for fetching categories, fetching a page of templates, reading cached template lists and the page's item list. It needs to follow those current names so the template screen builds again and keeps loading categories exactly as it does today.

Right now fetchTemplate collects repository.fetchCategories(0). For each category it calls getTemplatePage(category.id.toString(), 1, 10) inside runCatching and adds a TemplateCategoryVO only when data.items is not empty. On failure it falls back to the category data bundled in the assets. A second path calls getPictureTemplates(it.id.toString()), ignores failures with no fallback, and keeps only non-empty results. The repository and the page model probably use different names now, as the rest of the project is being moved onto one naming scheme. So I point these calls at fetchTemplateCategory, fetchTemplatePageList and fetchTemplateListCache, and read data.list in place of data.items.

I could add the old names back to the repository as forwarding wrappers instead. That would leave two names for one operation, which defeats the cleanup, so I only update the call sites. Nothing else should change: the same arguments (page 1, size 10, the id as a string), the same empty-result filter, and the same failure handling in both paths. I still need to confirm that fetchTemplateListCache returns the same list type that getPictureTemplates did, despite its cache-sounding name, and that list holds the same element type as items. A test should check that an empty page leaves its category out, that a failure falls back to the asset data, and that the page request uses page 1 and size 10.